The line-wrapping method `setText` in `ScrollText` is harder to read than it needs to be. At the top it copies the `font` field, the `textWidth` field and the `text` parameter into local aliases, and the rest of the method uses a mix of these aliases and the originals. It also contains a string `trim()` call whose result is thrown away, so it does nothing. I'd like this method tidied so it reads straightforwardly from the fields and the parameter. Wrapping behaviour, including the forced-newline handling, must stay exactly the same.

Right now `setText` starts by copying `this.font` into a local `font`, `textWidth` into `width`, and the `text` parameter into `origText`. After that the loop calls `indexOf`, `substring` and `length` on `origText`, compares `currentWidth` against `width`, and calls `stringWidth` on the local `font`. None of these locals is ever reassigned in the lines I'm changing, so they are plain aliases. They add nothing except making the reader check that each one matches its source.

I'll drop the three locals. The loop will use `text`, `textWidth` and the `font` field directly. This is just renaming. The same values reach the same calls, so every wrap decision stays as it is. I'd still like to scan the parts of the method I'm not touching, such as the lines between the width updates and the final "last line" handling, to confirm none of them assigns to `text`, `width` or `font`. If one did, I couldn't simply inline it. The other option is to keep the locals and use them consistently, perhaps for speed on an old J2ME VM. But field reads here are cheap next to `stringWidth` and `substring`, so I'm not going that way.

The line `nextWord.trim();` throws away its result, because Java strings are immutable, so it is dead code. I'll remove it rather than change it to `nextWord = nextWord.trim()`. That change would alter behaviour: `nextWord` is either a one-character substring or the empty string. Trimming would turn a whitespace character into "" before the `forceNewline.equalsIgnoreCase(nextWord)` check. Even if that never changes the outcome for the current `forceNewline`, the task is to keep behaviour as it is, and removing the line does exactly that.

No other files need to change, because the method's signature and side effects stay the same. A test should wrap a few fixed strings against a known font and width and check the resulting lines. The strings should include a word wider than `textWidth`, text with no spaces at all, and a forced newline that falls both where the word fits and where it does not. It should also cover the end of string, where `nextWord` becomes empty because of the `text.length() - 3` bound.